The article screen's Umeng callback, like others in the app, still uses the unclear short-named types d_2 and an for image loading and the HTTP request. That makes the code hard to read and keeps it apart from the rest of the app. It should refer to the image loader and the request type by their real library names. Behaviour must stay exactly the same.

UmengArticleCallback extends HttpClient.ResponseCallback<ArticleDetailsBean>. Its onFailure takes an `an` request and shows the no-data prompt. On success it loads the cover image and the author head through `d_2.a().a(url, view, options)`, the head with rounded options from LaunchUI.buildRoundedOptions(180, true, 0, false). The short names are unclear. They are probably the ImageLoader singleton with its displayImage call, and the OkHttp Request. The sibling listeners are moving to com.nostra13.universalimageloader.core.ImageLoader and com.squareup.okhttp.Request, so this file should match.

I swap the imports and then make three edits: the onFailure parameter type becomes Request, and both image calls become ImageLoader.getInstance().displayImage with the same arguments. The method name onFailure already matches what the other listeners are renaming to, so it stays. The override only compiles if HttpClient.ResponseCallback now declares onFailure(Request, Exception). I still need to check that, and to confirm the success method name here lines up with onSuccess. A test should check two things. On failure, the prompt shows ditanbar_prompt_not_data. On success with data, both images are requested with the given URLs and options.